Plugin settings loaded by the server plugin manager get copied into a generic parameter map, so plugins receive a plain map instead of the preferences object they expect. Plugins should get their configuration as preferences directly, keeping full preferences behaviour without a needless copy.

Right now the setup helper in BGPluginManagerServer parses the config text with Preferences, using newline as the separator, and treats a null config as an empty string. It then copies every entry into a HashMap and wraps that in a DefaultParameterMap. Plugin setup ends up as a generic ParameterMap, even though the parsing was already done by Preferences. BGPluginBase is being changed to store and return Preferences. Its constructor still takes a ParameterMap, and it converts anything that is not already a Preferences by copying the entries into a new one. If the manager keeps handing over DefaultParameterMap, that conversion runs for every plugin and we copy twice.

So the helper should return the Preferences it builds, with the same null-to-empty handling, and the DefaultParameterMap import goes away. Whether the HashMap and Map imports are still used elsewhere in the file needs a look. Callers of setup probably only pass the result to plugin constructors, but I should check they do not rely on DefaultParameterMap-specific methods. A test should confirm two things. A null config gives empty preferences. A multi-line config reaches the plugin as the same Preferences instance, with every key intact.